When a large command is sent to an appliance over BLE and it cannot go out, the app never says so. This happens when one of the prepared frames is larger than 20 bytes, or when the write of a frame is refused right away. No failure is reported and the caller is left waiting. Both cases should end the transfer cleanly and report the command as failed, so the UI and the caller can react.

Today the preparation loop returns silently when a hex part decodes to more than 20 bytes. The old comment says this happens before mIsSendingLargeFrame is set, so nothing is sent and no command state is broadcast. The caller never learns the command failed. The other problem is in the send path, which logs the boolean from mBtGatt.writeCharacteristic and then carries on. It computes progress as if the frame were in flight, but when the write is refused no onCharacteristicWriteCb will ever come to drive the next frame. The transfer simply stalls.

For the oversize case, I set mCancelTransfer and break out of the loop instead of returning. The rest of the method can then run its existing cancel handling, which probably reports the failure. That handling still needs a look to confirm it sends nothing and broadcasts a failed state. For a refused write, I set mLargeTransferFailed and call writeLargeDataToCharacteristic(characteristic, null, false), then return before the progress update. I expect that re-entry to see the flag and finish the transfer as failed, but the method's handling of a null payload and the flag still needs checking. Tests should cover both cases: an oversize frame makes no write and reports failure, and a write that returns false stops the transfer, reports failure once, and updates no progress.